The volume screen and several other editor fragments still talk to the hosting activity through the old editor-controller interface. The editor's host contract is being consolidated into a single editor host interface that the activity implements, and the old controller is going away, so these fragments have to move with it. The volume screen must keep working exactly as it does now: dragging the seekbar updates the original mix factor, listeners are notified once on release, the confirm button saves, and cancel or discard restores the original factor and closes the screen.

Today VolumeFragment holds an EditorController taken from the attached activity in onAttach. While the user drags, it sets the index on the GraffitiStore and pushes getType() into getMixSettings().setOriginalMixFactor. On release it calls notifyMixFactorChanged, the confirm button calls saveAndClose, and both the unchanged-exit path and the discard path end in closeFragment. The discard path also restores originalFactor, either into the first media of the scene or back through the mix settings. The need is simply that EditorController is being retired in favour of the publik EditorHost, so every call has to land on its equivalent there. The mapping I am using is getEditorVideo for the mix settings, refresh for the change notification, onSure for save and cancel for close. Sibling fragments follow the same mapping, with play becoming start, stop becoming pause, onBack becoming cancel, and the player listener becoming an editor listener with add and remove calls.

The awkward part is the name. This file already uses a bare EditorHost for the cast that supplies getGraffitiStore, and that is a different type. AudioVolumeFragment's comment calls it the utils EditorHost. Importing the publik one would clash with it, so I refer to com.dalrivio.publik.EditorHost by its full name for the field and the cast, and leave the existing GraffitiStore cast alone. Renaming one of the interfaces would be tidier, but that reaches far beyond this screen.

The behaviour has to stay the same, so the order inside the progress handler still matters. setCurrentIndex runs first and getType() is read afterwards, as the comment there says. refresh must still fire only from onStopTrackingTouch. The cast in onAttach stays unconditional, so a host that does not implement the publik interface throws ClassCastException on attach, just as it does now with the controller. EffectFreezeFragment keeps its instanceof guard.

The activity that implements the old controller has to implement these methods on the publik interface. EditorController and its nested PlayerListener probably have other users that still need a look before they can be deleted. A test should attach VolumeFragment to a fake host and verify a few things. A drag should call setOriginalMixFactor with the post-index type. Release should call refresh exactly once. The confirm button should call onSure. Discarding after a change should restore the factor and then call cancel.